On the ticket's Доступы tab, the client's "Сохранить" button under "Ранее переданные доступы" stays active even when the loaded request is stale. The "Сохранить доступы" button for the current request is already disabled in that case. The client should not be able to save the legacy copy while stale either, so both save paths behave the same.

In this screen the access-request form has a primary "Сохранить доступы" button. It is enabled only when the view model is not busy and `stale` is false. Below it, when the loaded data carries non-empty `text`, a section shows the draft's legacy copy. The team sees it read-only. The client gets a `Field` bound to `AccessesLegacyChange(draft.legacy)` and an `OutlinedButton` that runs `AccessesSaveAction(vm, id, draft.legacy)`. That button has no `enabled` condition, so it stays clickable even when `stale` is true. A client can then push edits based on outdated data, and the two save buttons behave differently.

The smallest fix is to pass `enabled = !stale` to that `OutlinedButton`. I'm not adding `!vm.busy` here, because `AccessesSaveAction` probably guards busy itself; I should confirm that. Disabling the button is better than hiding the section, since the client can still read and edit the text. The team branch stays as it is. A Compose test should make the request stale, for example by changing the ticket revision on the server. It should then check that the legacy "Сохранить" button fails `assertIsNotEnabled` and that it passes `assertIsEnabled` after a fresh load.